The wallpaper activity's tab setup names its local TabLayout variable `mTabLayout`. That `m` prefix is a member-field convention, so it misleads readers into taking a local for a field, and it doesn't match the rest of the codebase. Rename it so the code reads clearly and consistently. Behaviour must stay exactly the same.

In `CarefullySelectedWallpaperActivity`, the tab layout is taken from `binding.tabLayout` and stored in a local `val` called `mTabLayout`. That local is then handed to `TabLayoutMediator` along with the `ViewPager2`, and it is also used to register an `OnTabSelectedListener`. The `m` prefix suggests a member field, which it is not. This is part of a broader naming tidy-up: similar unclear locals elsewhere are getting descriptive names, such as `param2` becoming `params` and `clickTime` becoming `clickCount`. I'll rename it to plain `tabLayout`, which matches the binding property it comes from.

The rename only touches the local scope of this method, so it cannot shadow a class field unless the class declares a `tabLayout` property. That still needs a quick check. Both places that use the variable have to change together: the `TabLayoutMediator` constructor call and the `addOnTabSelectedListener` call. The mediator lambda and the listener body stay as they are. No test change is needed beyond confirming that the code compiles and that tab titles and selection handling behave the same as before.